Likes on bookmarked ideas are getting lost. When two people like or unlike the same idea at about the same time, one person's change can wipe out the other's, so the stored like list and the count shown under each idea drift away from what users actually did. Every place in the bookmarked-ideas list where a like is toggled should record only that user's own like or unlike. It should leave other users' entries alone, even if this device's copy of the idea is out of date. The visible count should still update right away.

Every like handler in this adapter follows the same pattern, in both liked and unLiked. It reads the idea's "Likearray" with getList, adds or removes the current user's username from that local list, puts the whole list back with idea.put, and calls saveInBackground. That means the save sends the full array as this device last knew it. The handlers then call setLiked on the button and refresh the count from idea.getList("Likearray").size(). A few of them read that size into a Number before using it.

That full-array write is the cause. The idea object here was fetched at some earlier point. If another user liked it since then, this device's list doesn't include that like. Putting the list back overwrites the server's array and erases the other user's entry. Unlike has the same problem. Nothing compares versions, so the last writer wins and earlier likes are silently dropped. There is a smaller risk too: if "Likearray" is missing on an object, getList probably returns null, and the old code would fail on .add before saving anything.

The fix is to send only the change and let the server apply it. ParseObject's add appends one value as an array operation, and removeAll removes the given values as an operation. Parse merges these server-side, so they don't depend on the stale local array. I'm using them instead of keeping put with a freshly fetched array. A fetch-then-put would still leave a race window and would add a network round trip to every tap. Parse also applies pending operations to the object's local state, so the getList(...).size() reads right after should still show the updated count without refetching. I'll keep those count lines unchanged.

For removal, removeAll takes a collection, so I'll wrap the username in Collections.singleton. There is a small behavior difference here. The old List.remove dropped only the first matching entry. removeAll drops every occurrence of the username, which cleans up any duplicates that already slipped in. Likes still go through add, not addUnique, so repeated taps can still append the same name more than once, just as they could before. The null case should also go away, because add creates the array if the field doesn't exist. I still want to confirm that getList afterwards returns the new list rather than null.

The same three-line swap has to happen in every liked/unLiked pair in the file, including the nested listeners and the variants that compute a Number from the size. Missing one would leave a path that still overwrites. The surrounding calls stay as they are: saveInBackground, setLiked, and the count updates. The file needs java.util.Collections imported, so I need to check the import list. The local List variables go away, so the java.util.List import may end up unused unless other code in the file still uses List, which is likely.

To test this, I'd load the same idea on two clients. Client A likes and saves. Then client B, still holding the older copy, likes and saves. The server array should contain both usernames. A matching test should have one client unlike while another likes, and check that only the first client's name is removed. Locally, the count text should change by one immediately after each tap. An idea with no "Likearray" field should accept a like without crashing and show a count of one.